The calls-file example that plays the Dart side of the app stops short whenever the app relies on the Android host. A service that a plugin starts is never created or run, and an activity it starts is never opened, because Robolectric only records these requests. Delayed tasks posted to the main looper never fire during a "wait" step, since the clock does not move. The SDK's scans and connects can also be ignored right after startup because of its 1500 ms windows. The example should run projection flows end to end, the way they run on a phone.

Today the example builds MainActivity, wraps its DartExecutor in a DartSide and runs the calls file step by step. After each step it pumps the main looper for about 200 ms and prints what the plugins sent. The "wait" step only spins in real time until the wall clock passes the end. Worker threads get real time that way, but Robolectric's paused main looper clock stays put, so anything posted with postDelayed never comes due. Robolectric also only records startService, stopService and startActivity on the application shadow. A projection flow that starts a service or opens a remote-control activity therefore does nothing past the request.

There is a third problem at startup. SystemClock.uptimeMillis begins near zero in the sandbox. The projection SDK ignores a scan, connect or mirror start within 1500 ms of its last one, so the first scan can plausibly be dropped. ProjectionJobsTest already deals with this through a private later() that keeps a static uptime and advances ShadowSystemClock 2 s past it. I want the same behaviour in the example, so I'm moving that helper into SleepingSystemClock as a public static later(). The uptime then stays monotonic across every test in the sandbox. ProjectionJobsTest's later() just delegates to it, and the example calls it before building MainActivity.

For "wait" I keep the real-time spin so worker threads still run. Afterwards I call shadowOf(Looper.getMainLooper()).idleFor with the same number of milliseconds. That moves the looper clock forward by as much as the step asked for and runs the delayed tasks that fall due. I don't want to replace the real wait with only idleFor, because socket and worker threads need real elapsed time.

For services, DartSide is the natural owner because other tests use it too, and a new ProjectionChannelJobsTest does. It gets startServices(). It drains getNextStartedService, builds each service class once with Robolectric.buildService and create(), and keeps the ServiceController by class name. Each start calls withIntent(intent).startCommand. Then it drains getNextStoppedService and destroys and forgets matching controllers. A stop for a service it never created is skipped, and a second start reuses the live instance, as on a device.

Activities stay in the example as openStartedActivities(). It drains getNextStartedActivity. It only opens intents whose component's package is the app's own package, so intents for another package are skipped, and an intent with no explicit component is dropped too. It builds the class with buildActivity(..., intent).setup() and prints "= opened" with the class name so the transcript shows it. After each step I call startServices and then openStartedActivities before printing. A service that opens an activity during its start is then picked up in the same round, though an activity that starts a service while it is being set up waits until the next step. The class javadoc needs updating for the new "wait" meaning and the host role.

A test should check a few things. A started service is created exactly once and gets every start. A stop destroys it. A delayed main-looper task fires after a "wait" of at least its delay. An activity the app starts in its own package appears as opened, while a foreign-package intent does not. Successive later() calls keep uptime increasing by at least 2 s across tests.